In the wine card row, the clickable text column and the trailing controls box are set up with the wrong kind of alignment. The column is given a two-axis alignment where only a horizontal one fits, and the box a horizontal-only one where a full alignment is expected. The text should line up at the start edge and the trailing controls should sit centred in their box.

The text column's measure policy comes from `ColumnKt.columnMeasurePolicy`, which takes a vertical arrangement and a horizontal alignment. Right now it gets `Alignment.Companion.getCenterStart()`, which is a full two-axis alignment and not a horizontal one. The trailing box uses `BoxKt.maybeCachedBoxMeasurePolicy`, which expects a full alignment, but it gets `Alignment.Companion.getCenterHorizontally()`, a horizontal-only value. The two values look swapped. Each call is handed the kind of alignment that belongs to the other. I need to confirm whether this fails to type-check or only resolves oddly. Either way, the intent is clear from the names and from the comments about the weighted text column and the trailing box.

For the column I pass `Alignment.Companion.getStart()`. That keeps the "start" part of what was there, and the column's vertical placement is already handled by `Arrangement.INSTANCE.getTop()`. For the box I pass `Alignment.Companion.getCenter()`, which keeps the horizontal centring and also centres vertically. That seems right for trailing controls beside the text. I could have moved `CenterStart` into the box instead, but that would push the controls to the leading edge, which does not fit a trailing slot. A check should confirm that the title and `SecondaryText` lines are start-aligned, and that the trailing control is centred both ways in its box.